The local cluster tests carry their own private copies of two UI test helpers: one that collects every descendant control of a given type, and one that polls a condition while pumping SWT events until it holds or a time limit passes. The project already has shared helpers for exactly this in its `Ui` test utility. Keeping private duplicates means two places to fix when waiting or widget lookup behaviour needs to change, and the copies can drift apart. The tests should use the shared helpers, with no change in what they check.

Right now LocalClustersTest defines a private static `all(Composite, Class<T>)`. It walks `getChildren()` recursively and collects every control that is an instance of the requested type. It also defines a private instance method `until(BooleanSupplier)`. That method sets a deadline 5000 ms ahead and loops while the condition is false. It calls `fail("timed out")` once the deadline passes. Otherwise it calls `display.readAndDispatch()` and sleeps 10 ms when there is nothing to dispatch. Every asynchronous assertion in the file goes through `until`: the identify, on/off and level sequence, the door lock and thermostat setpoints, the DST start date and client time label, and the OTA progress and abort states. The widget lookups for DateTime, Label and Button controls go through `all`.

The `Ui` class in the project already exposes `all` and `waitUntil`. So these helpers are duplicates, not something the test needs to own. The plan is to import them statically, replace each `until(...)` call with `waitUntil(...)`, and delete both private methods. The `all(...)` call sites keep their name and need no edit. Deleting the helpers also orphans imports that only they used: `BooleanSupplier`, `Composite`, `Control` and `fail`. Those go too. `ArrayList` is probably still needed elsewhere in the file, so I leave it unless the compiler says otherwise.

I could instead keep `until` as a thin wrapper that calls `waitUntil`, so the call sites stay put. That would still leave an extra name for the same thing, and the point is to have a single vocabulary across the UI tests. Renaming the call sites is mechanical, and it makes each wait visibly the shared one.

The main thing I need to confirm is that `Ui.waitUntil` behaves the way these tests rely on. The old helper used the test's own `display` field. The shared one takes only the condition, so it presumably pumps the current or default display. That has to be the same display the shell and composites were created on. If it isn't, `asyncExec` updates from the serial side never run and every wait times out. I also need to check its timeout and failure mode. These tests assume a few seconds of slack for the one-second identify to switch ON and then OFF, and for OTA completion. A much shorter limit would make them flaky. Its checked exceptions matter as well: the call sites sit in methods that already cope with `InterruptedException`, so anything broader would need a `throws` change. For `Ui.all`, I should check that it recurses into nested composites the way the private copy did. The DST test picks `.get(2)` from the DateTime list, so traversal order has to match the old depth-first child order, or that index points at a different control.

Some conditions read model state rather than widgets, for example `pty.state()...value[0] == 40`, `lock.attributes...`, and `int16(thermostat, 0x0012)`. They work with the shared helper only if it keeps dispatching events between checks. Those values may be written from UI-thread handlers.

No new test is needed, because the existing ones are the check. Each test should still pass with the same assertions. Identify should still go ON then OFF, the level should reach 40 in both the view and the emulated device state, the thermostat setpoints should read back 2000, 2100 and 2650, the DST start should be 31 March 2024, and the OTA flows should end in "Success" and "Abort" as before. If any of them starts timing out, that points at a difference in the shared helper's display handling or time limit, not at the cluster code.